Several fields on the Actor class carry names that do not match what they hold, which makes the movement, collision and status-effect code hard to follow. The horizontal tile probe stores its result in tileDown/tileUp and the vertical one in tileLeft/tileRight. The per-state "box" params are really mirrored motion values. The kind 7 and kind 9 hit effects are named flashing and poisoned, yet the second deals burn damage. I want these fields, and the related hit-number rows in the sprite data, renamed to say what they mean, with no change in how the game plays.

Today Actor keeps four tile bytes. The horizontal probe writes tileDown when direction is -1 and tileUp when it is 1, and a comment admits the names do not match the axis. The vertical probe writes tileLeft for a negative direction and tileRight for a positive one. State 6 in update reads tileDown to decide whether the actor has hit tile 3 on its left. Each reader has to remember a crossed mapping, and any new code that trusts the names will be wrong.

The fix is to swap the names so each probe writes the pair for its own axis: horizontal into tileLeft/tileRight, vertical into tileUp/tileDown. The danger is that this is a swap, not a fresh name. All four identifiers still exist afterwards, so a reader I miss still compiles but silently reads the other axis. I have to find every use of the four bytes across the project, not only in this file, and flip each one. The state 6 check becomes tileLeft != 3, which is the same slot the left probe now fills, so its behaviour holds. I also reorder the declarations so up/down sit before left/right. That order has no effect on behaviour.

boxLeft and boxTop come from the third and fourth frameParams of each state. setState mirrors them by flags[0] and flags[1] in the same way as moveX and moveY, and the flip method negates boxLeft together with moveX and speedX. So they are clearly motion values and not hit-box edges. I am naming them accelX and accelY. That is my reading of how they pair with move, and I still need to look at where they are consumed to confirm it. The comment in setState that lists the four params has to change with them.

For the status effects, kind 7 sets flashing and kind 9 sets poisoned. The poisoned branch in update already calls GameState.burnDamage and spawns a damage number, so "burning" is the honest name, and the timer becomes burnTimer. The flashing effect just runs 40 updates and then clears. I am calling it slowed, on the understanding that whatever reads it elsewhere probably cuts movement. I should check that reader before settling the name. The wave spawner in GameScreen resets these four fields when it reuses a slot, so it has to use the new names. spawnDelay becomes attackTarget. I need to confirm at its uses that it really holds a target and not a delay. In SpriteData the hitBoxes rows already carry a comment saying they are hit numbers, so I rename them to hitNumbers everywhere: clear, spawn, and the draw loop in SpriteWorld. The shakeX line in ActorRegistry only moves, and nothing about it changes.

I choose renaming over adding comments to the existing names. The comments already exist for the tile bytes, and they have not stopped the confusion. Renaming also keeps every field's type and every value the same. I am not changing the probe logic, the tile 3 rule, the 40-update slow, or the burn that hits on updates 0, 20, 40, 60 and 80 of its 100-update run.

Since the work must not change behaviour, tests should pin down what exists now. A left probe that meets tile 3 while in state 6 should still clear flags[3]. A kind 9 hit should still give five burn ticks and then clear. A kind 7 hit should clear after 40 updates. setState and flip should still mirror the motion params by flags[0] and flags[1]. Hit numbers should still rise and clear at age 10.